The row and header height calculations in VisitsShopControl wrap getDip() in explicit double casts and use a "d" suffix on the scale factors. This clutter makes simple arithmetic harder to read. The code should express these sizes plainly while giving exactly the same pixel values as today.

In the two constructors and in the table-building method, rowHeight and headerHeight are computed as (int) ((double) visitsShopActivity.getDip() * 0.24d), or 0.18d for the header. The cast is redundant. A floating literal without a suffix is already a double, and Java promotes the other operand of a multiplication to double when one side is double. That holds whether getDip() returns an int or a float, so the product is a double either way and the outer (int) cast truncates it the same way. I drop the inner cast and the suffix and keep the outer (int) cast, because that narrowing is still required. I leave the operand order alone.

There is one case to check. If getDip() returned a float and the literal were written with an "f" suffix, the multiply would happen in float precision and could truncate differently near whole numbers. I avoid that by keeping plain double literals. The first constructor's null check on visitsShopActivity stays in place. No other code needs to change. A test could pin rowHeight and headerHeight for a few dip values, including ones where the product lands just below a whole number, so any precision change would show up.